The bank withdraw screen's IBAN field, nameText, no longer builds or fills correctly now that it is probably an editable text field. The IBAN should still appear there from saved bank info, whether it comes as bankAccountIban or iban, and after editing it in the dialog.

Today the fragment writes the IBAN with a property assignment, `binding.nameText.text = ...`, in three places. That covers both bank-info observers (`bank.bankAccountIban` and `bank.iban`) and the dialog callback that hands back `newValue`. The binding's `nameText` is probably an EditText now. Kotlin then types its `text` property as Editable, so assigning a String or nullable String no longer compiles. `inputField` in the same blocks already uses `setText(bank.bankName)`, which suggests switching to `setText(...)` rather than wrapping values in an Editable by hand.

The IBAN values may be null. `setText(null)` should just clear the field, which seems acceptable. `tipText` and `labelText` keep the `.text =` form, since they are probably still plain TextViews. Whether they are still needs a check against the layout. A test should confirm the IBAN shows for both bank sources and updates after confirming the dialog.